ArenaCommand still calls the message manager's old getMessage lookup for its no-permission and only-player replies. The rest of the plugin is moving to the formatMessage API. This file needs to follow so it compiles and sends the same configured texts.

Right now ArenaCommand sends three fixed messages through plugin.getMessageManager().getMessage(key). The first is "no-permission", sent when the sender lacks dratenex.admin, and that check runs before every subcommand. The second is "only-player", sent when a console sender reaches the subcommands that use the sender's location or teleport them. The third is "only-player" again at the top of handleImport. The message manager's lookup is being renamed to formatMessage across the codebase: the listeners and NpcManager make the same swap, including the variant that takes an argument, as in "npc-created". I am renaming the calls in place. I am not keeping a getMessage alias, because that would leave two names for one operation.

None of these calls passes placeholder arguments, so they stay no-argument. The message keys stay exactly the same. I still need to grep the rest of this class for any other getMessage calls or other renamed manager methods. A test should confirm that a non-admin gets the no-permission text and a console sender gets the only-player text, both unchanged.